The Robolectric shadow WebView that fetches a real page to get its title and text reads the HTTP response with a hand-rolled buffer loop. It should read the body more simply, while the extracted title and text stay exactly the same.

Today, inside the try-with-resources on connection.getInputStream(), the code copies the stream into a ByteArrayOutputStream through a 4096-byte buffer. It loops while read returns more than zero, then decodes the bytes as UTF-8 by charset name. None of that adds anything. Since the buffer is never empty, read only stops the loop at end of stream, so the loop just reads everything. InputStream.readAllBytes followed by new String with StandardCharsets.UTF_8 does the same in one line, and I can drop the ByteArrayOutputStream import.

Both forms replace malformed UTF-8 with substitution characters, and the title regex and tag stripping downstream see an identical string. readAllBytes needs Java 9 or later, so I still need to confirm that the test source level and toolchain allow it. A test should load a small page and check that pageTitle and pageText come out as before. It should include a multibyte UTF-8 character and a body longer than 4096 bytes.